The album tab, like the other tab fragments, misbehaves when its view goes away. After the user leaves the screen or rotates the device, a late network reply still tries to update the progress bar, the refresh spinner and the toasts, which can crash or act on a dead fragment. The tab broadcast receiver stays registered on the activity after the view is gone, and a rebuilt view registers it again. On a fresh install with nothing cached, reading the cached content also fails. The album screen should survive all three cases cleanly.

Today AlbumFragment registers tabReceiver on the activity in onCreateView and never unregisters it. Each recreated view therefore adds another registration, and a fragment that is gone still receives tab broadcasts. The Volley listeners (AlbumResponseListener, AlbumErrorListener, ContentResponseListener, ContentErrorListener) run whenever the reply arrives. They touch progressBar, swipeRefreshLayout, pageNumber and getContext() with no check that the fragment is still attached, so a reply after rotation or close can hit a null context. Separately, the cached content is read with prefs.getString("contentpage", null). With no cache, new JSONArray(null) fails, and only JSONException is caught.

I'll override onDestroyView to unregister tabReceiver from getActivity(). That pairs the unregister with the view, which is where the registration happens. onDestroy would leave duplicates across view rebuilds. I wrap the call in a try/catch and log, because unregistering a receiver that was never registered throws. In each listener I return early when !isAdded(). That is simpler than keeping every request and cancelling it, and it covers replies already in flight. A dropped error reply also leaves pageNumber unchanged, which is fine because the fragment is gone. For the cache I default to "[]", so a missing entry gives an empty array and the JSON parse fails no more.

VideoFragment, FollowedPostsFragment and PostGridFragment share the same pattern and need the same three fixes, probably along with other fragments. Tests should check three things: rotating the screen leaves one receiver registered; a reply delivered after detach does nothing and does not crash; the fragment opens with no "contentpage" entry in the preferences.